The view binding classes, NewsItemBinding among them, look up their child views through an unclear helper, o2.f_2.l, which takes its arguments as id first, then view. Anyone reading or changing these binders has to guess what that helper does. Binding lookups should go through the standard AndroidX ViewBinding child lookup, so the code reads like ordinary generated binding code and behaves the same. That includes the exception naming the first missing view. The other binding classes should get the same treatment so they stay consistent.

NewsItemBinding has two binders. One checks imagePreview1, site1 and titleNews1 and wraps a ConstraintLayout with type 8. The other, bindAppBar, checks btnSetting, titleHeader and toolbar and wraps an AppBarLayout with type 9. Each lookup first assigns id, then calls o2.f_2.l(id, view) and null-checks the result. If a lookup comes back null, the later code reports that id, which is why the comments say id tracks the last lookup. The helper's name says nothing, and its argument order (id, view) is the reverse of what readers expect.

I will switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add the import. The swap flips the argument order, so I have to keep the right pair in every call. I won't write a local wrapper, because the library method already exists. The id bookkeeping, the casts and the type codes 8 and 9 stay exactly as they are. The comments about id tracking stay true. I expect findChildViewById to behave like the old helper, finding the view by id under the parent and returning null if it is absent, but the helper's body still needs a look to confirm it doesn't do anything extra.

ListFollowTopicBinding and WeekScheduleBinding need the same replacement, and ListFollowTopicBinding calls bindAppBar on its appBar child. Once all callers are moved, I should check whether anything still uses o2.f_2.l. A test should inflate each layout and bind it successfully. It should also give a layout with one child missing, such as toolbar, and check that the thrown exception names that id and not one checked earlier.